The order tests each carry their own private copies of the same UI helpers. One helper waits for the progress spinner of every network call to disappear, and another taps a list or grid row by its visible text. The home screen test has its own settled check and its own tile tapper. These copies have to be edited in several places and will drift apart. New screen tests would have to copy them again. The helpers should live once in the shared test base so that every test class uses the same behaviour.

Today OrderCreateTest and OrderHandleTest each declare an identical private static settle(). It waits until no plain Dialog class instance is showing in ShadowDialog. Each also has the pair of tap overloads. The first tap starts from the activity's decor view. The second walks the view tree, finds the AdapterView row whose shown text contains the given string, and then either performItemClick-s the row or clicks the view with the given id inside it. MainTest has a private settled() that treats any showing dialog as unsettled. It also has a tap(GridView, String) that indexes grid children by adapter position, ignoring getFirstVisiblePosition.

I'll move settle, settled and both text-based tap overloads into AppTest as protected statics, unchanged. Then I'll delete the local copies and their now-unused imports: Activity, Dialog, ViewGroup, AdapterView and ShadowDialog in this test. AppTest already has shown(), waitUntil and the Robolectric shadows. It needs the AdapterView import, plus GridView and Resource for the tile helper.

For the home grid I'll add tapTile(MainActivity, resourceId) rather than keep a grid-only overload of tap. That name would sit awkwardly beside the text-based tap. tapTile waits until the adapter has items and the grid has laid out children. It subtracts the first visible position when picking the child view, so it doesn't rely on the grid starting at zero. Because the helpers stay static and the signatures are the same, call sites in the order tests such as settle() after login() need no edits. The existing tests passing unchanged is the check. MainTest's tile loop switches to tapTile and AppTest::settled.